The publish test for a day-rent and a for-sale listing is brittle. It finds the new posts by taking every post owned by user 104, so it fails as soon as the server's seed data gives that user existing posts. It also expects amounts to come back as exact strings such as "30.00". The test should pick out only the posts this run creates and check the amounts by numeric value.

Right now publishForDayRentAndForSale logs in, fills the rent and sale forms, and then walks server.store.posts. It keeps every post whose UserId is 104 and asserts there are exactly two. That holds only while the logged-in user starts with no posts. Other tests being added now, such as the profile and feed ones, probably need seeded posts per user, so the filter would pick up extra entries and the count and the index-based checks would break. The cleaner fix is to snapshot the post keys before publishing and then keep posts whose Code is not in that snapshot. This assumes the store is keyed by Code, which I should confirm in the fake server. It is sturdier than hard-coding a count of seeded posts for 104.

Because I drop the owner filter, I still want to prove the post belongs to the logged-in user, so I add an assertion that UserId is 104 on the sale post. The amounts may be serialized as numbers instead of "30.00"-style strings, so I compare RentAmount and SaleAmount with getAsDouble against 30 and 88. The test still relies on posts.values() keeping insertion order so that rent comes before sale. That probably needs a look if the store is not an ordered map.